The policy classes log through two different helpers, ReaperLog in most places and LogUtil in others, and check arguments through both Preconditions and ParamChecker. This makes the code hard to follow and means logging behaviour cannot be changed in one spot. The debug width and height overrides in the draw-video template policy also come from Device.p() and Device.o(), whose names say nothing about what they read. I want every policy to use a single logging helper and a single precondition helper, keeping the same messages and levels. The view-size overrides should name the debug setting they read.

Right now TemplateDrawVideoPolicy imports com.norrinix.ReaperLog and sends all its diagnostics through it. Errors from two of the onFailed callbacks go to ReaperLog.logError, and everything else goes to ReaperLog.logInfoIfDebug, including a third onFailed, load sizes, render success and failure, clicks, shows and dismisses. StreamPolicy already uses com.norrinix.LogUtil but calls LogUtil.d. It also checks its arguments with ParamChecker, while this file and others use Preconditions. So two helpers cover each concern, and the call shapes also differ between files.

I am making LogUtil the only logging entry point. Its logInfoIfDebug and logError names already match what ReaperLog offers, so each call site keeps its method name and only the class changes. That keeps the levels exactly as they are: logError stays logError and debug-only info stays debug-only. Forcing everything onto a single level would be wrong. In StreamPolicy, LogUtil.d becomes LogUtil.logInfoIfDebug, so that file matches the others. I could instead keep ReaperLog and move the LogUtil users onto it, but LogUtil is already the name that StreamPolicy and some other code use, so converging on it touches fewer concepts. On the precondition side, Preconditions is already what this file and InteractTemplatePolicy import, so ParamChecker is the one to drop.

The second part is getViewWidth and getViewHeight. They call Device.p() and Device.o() and use the result only when it is greater than zero. Otherwise they log and return mViewWidth or mViewHeight. It is unclear from the names what those two calls read. Judging by the doc comments, they are probably debug overrides for the rendered size. I will replace them with Device.getIntProperty, passing "debug.reaper.view.width" or "debug.reaper.view.height" and a default of 0. That way the source is visible at the call site, and the doc comments can name the property instead of an opaque method. The tmp > 0 guard stays as it is. A default of 0 therefore means an unset property falls back to the configured size, and zero or negative values fall back too. I still need to confirm how getIntProperty handles a value that does not parse, and that it returns the default rather than throwing. I also need to confirm that these property names match what p() and o() were reading, so existing debug setups keep working.

Several other files change along with this one. InteractTemplatePolicy and BannerPositionPolicy swap the ReaperLog import and calls for LogUtil, and StreamPolicy swaps ParamChecker for Preconditions. Other policies probably have the same pattern, so I will search the project for every remaining ReaperLog, ParamChecker and LogUtil.d reference. Whether ReaperLog and ParamChecker can then be deleted depends on whether anything outside these policies still uses them, and that still needs a look.

The message strings themselves do not change, including the Chinese comments and the text that builds on requestId, errMsg, uuid and sizes. Anyone grepping logs sees the same output. Whether the tag or the debug gating differ between ReaperLog and LogUtil is something I should verify, because a difference there would quietly change what shows up in release builds.

For tests, the valuable checks are on the size getters. With the property unset, getViewWidth and getViewHeight should return the configured values. With a positive value, they should return that value. With zero or a negative value, they should fall back. For logging, a test can stub LogUtil and assert that the two logError onFailed paths produce an error-level entry while the render and click paths stay at debug-info level. That pins the level mapping in place.